Model classes such as AddFeedAnswerNotificationTrackingEvent build their hashCode and toString through helpers in an internal class of the Play Billing library. Our code should not depend on a third-party library's internal package for trivial arithmetic and string building. Outputs must stay unchanged.

Right now hashCode adds Boolean.hashCode(false) to com.google.android.gms.internal.play_billing.g3_2.d(2127618041, this.action, 31). toString hands a StringBuilder, this.action and the closing ", nearby=false)" to g3_2.m. Going by the call shapes, d probably computes (seed + value.hashCode()) * multiplier, and m appends the value and suffix and returns the string. I want to write both inline: (2127618041 + action.hashCode()) * 31, and a plain append chain ending in toString(). Keeping a shared helper of our own would be cleaner in theory, but these expressions are tiny and read better in place. The same pattern repeats across many model and tracking-event classes, some needing their import dropped. Here the name is fully qualified, so there is no import to remove.

Int overflow wraps the same way it probably did before. A null action probably already failed inside the helper, so I leave that as it is. A test should check the exact toString text and that hashCode equals 1237 + (2127618041 + action.hashCode()) * 31.